The list adapter base class exposes string and color helpers under numbered names, `getString2`, `getString3` and `getColor3`. The numbers tell a reader nothing about what each helper does. Adapters should call them by plain names that match Android's own `getString`/`getColor`, so the code reads naturally.

`BaseListAdapter` wraps `context.getString(res)`, `context.getString(res, objs)` and `context.getResources().getColor(res)` behind `getString2`, `getString3` and `getColor3`. Subclasses such as `NoticeListAdapter` call these to format the notice publish time and the read-count text. The suffixes look like leftover disambiguation and carry no meaning. Since `BaseListAdapter` extends `BaseAdapter`, which does not declare these methods as far as I know, renaming both string helpers to `getString` gives a clean overload pair, one with varargs and one without. The alternative is to have every subclass call `context` directly, which would touch far more code.

Overload resolution needs a look. A call with only a resource id picks the non-varargs overload, which matches the old `getString2`. Callers that pass `new Object[]{...}` still bind to the varargs form with the same arguments, so those calls behave as before. I need to rename every caller across the adapters, including any remaining `getColor3` callers. A test should check that the formatted texts come out unchanged.